The user-module tests each open screens and read toasts, list texts and pull-to-refresh through their own module-local helper class, duplicating what the shared test support should offer. Tests should instead use one common set of helpers, so other modules can reuse them.

Right now SupportActivityTest, SettingActivityTest, UserEventActivityTest, SystemMessageActivityTest and FeedbackActivityTest call UserCenterTests.open with a route string and an activity class. The other tests also use UserCenterTests.texts, toast and pullToRefresh. Those helpers sit beside the user-center tests, although TestSupport already supplies await, idle, login and startServer. I am folding them into TestSupport. Its open will take an ARouter Postcard, not a path string, so each call site builds the route itself with ARouter.getInstance().build("/user/…"). That keeps the shared helper generic, and callers can add extras to the Postcard later.

Every test file then needs the ARouter import, and in the four files outside UserCenterTests' own package the now unused UserCenterTests import has to go. FeedbackActivityTest's unused assertTrue import also goes. I still need to check that UserCenterTests has no remaining users before I delete it. I also need to check that the moved texts, toast and pullToRefresh behave the same inside TestSupport, so the existing assertions, such as "缓存清理完毕" and "没有更多了", still pin down the same behaviour unchanged.